The live rates screen misbehaves when the rates feed is slow or incomplete. A new fetch starts every 700 ms whether or not the last one has finished, so slow responses pile up and stale results can overwrite newer ones. If the feed has no DisplayRate element, the refresh fails and the rest of the screen is never filled. The Comex table also becomes visible before its rows exist, and an empty list can get a negative height. The screen should refresh steadily without piling up requests, handle a missing display flag, and never show or size empty tables wrongly.

Right now updateUI posts a runnable that calls new LoadQuotesAsync().execute() on every tick and then reposts itself after 700 ms. Nothing checks whether the previous fetch has finished. When the network takes longer than 700 ms, tasks stack up, each one parsing and rebinding the same views, and they can complete in any order. In the post-execute path, laySec becomes visible before the Comex list is even created. Status is read from the last DisplayRate element only, and status.equals("true") throws when there is no such element. That exception lands in the logging catch, so Comex never gets its adapter, even though laySec is already showing.

To stop the pile-up I plan to keep one LoadQuotesAsync in a field. On each tick the runnable starts a new task only when the field is null or the task's status is FINISHED, and it keeps reposting itself every 700 ms either way. I considered cancelling the old task and starting a fresh one, but cancel doesn't interrupt a blocking HTTP read and would waste work, so skipping the tick is simpler and bounds concurrency to one. Moving the post into onPostExecute would also work, but it changes the loop's shape more than needed.

For the flag, I'll write "true".equals(status), so a null status is treated like any non-"true" value: the product and Future tables stay hidden and Comex is still filled. I'll move laySec.setVisibility(VISIBLE) to just before the Comex adapter is set, so the section appears only once its rows are built. If parsing the Comex rows throws, the section stays in whatever state it was in before. In setListViewHeightBasedOnChildren, a count of zero currently gives a divider term of -1 times the divider height, so I'll clamp that factor with Math.max(count - 1, 0). The comments on the flag and on updateUI need to match the new behaviour.

Edge cases: the task field is only touched on the main thread from the handler, so no synchronization is needed. onDestroy removing the callback still ends the loop, though an in-flight task may still finish afterwards. Tests should check that ticks during a running fetch start no second task, that a feed without DisplayRate still fills Comex and hides the other tables, and that an empty adapter gives a height of zero rather than a negative one.